The news (information) screen's view model is written in Java and needs to load the news list on the IO dispatcher through withContext. The existing list loader is a Kotlin suspend function, though, and Java has no clean way to pass it as the coroutine block.

Today informationListLoader is a top-level suspend function that takes the InformationViewModel. It runs handleApiResult with a FanClubNewsResultHandler and a ViewModelResetAction(viewModel, 1). Kotlin callers can wrap it in withContext(IO) easily. The Java loadNews method cannot, because BuildersKt.withContext expects a `suspend CoroutineScope.() -> Unit`, and writing that by hand in Java is awkward and fragile. Calling the loader directly with the caller's continuation would work, but it would run on whatever dispatcher the caller uses instead of IO. I could move the withContext into the loader itself, but that changes behaviour for every existing caller.

So I keep the loader as it is and add a small Kotlin factory next to it. The factory captures the view model and returns a block that just calls informationListLoader. The Java side then only passes Dispatchers.getIO(), that block and its continuation. The mission fetch gets the same kind of factory, so MissionViewModel.loadMission can follow the same pattern. The detail loader also needs a look: it should post to newsDetail, the field the new view model declares. A test should check that loadNews runs the loader for the same view model instance on IO. It should also check that loadNews returns COROUTINE_SUSPENDED unchanged when the call suspends, and Unit once it completes.